Our Koin definition factories cast their second argument to a local `InjectionParameters` type. Koin actually passes its own parameter holder there, so these casts don't match what the container hands in. Every factory should accept Koin's real parameter type so resolution works.

Right now ServiceFactory13.invoke casts scopeArgument to Koin's Scope, which is correct. It casts parametersArgument to InjectionParameters, which is not a Koin type. It then null-checks both via getClass and resolves LocalizedKeysSource from the scope with no qualifier or parameters. When Koin calls this with its own ParametersHolder, the cast is probably what breaks: the factory would fail before it resolves anything. The fix is to import org.koin.core.parameter.ParametersHolder and cast to that. Everything after the cast stays the same.

I don't want to keep InjectionParameters as an adapter or widen the local to Object. Casting to the real type keeps the declared intent and the null check. The same cast shows up in many sibling factories (SessionFactory9, StateInitializer, ViewStateFactory and others), so they all need the same change. I should also grep for any remaining InjectionParameters uses. A test should invoke the factory with a real Scope and a ParametersHolder and check that it returns an instance without a ClassCastException. Passing null parameters should still throw.